Several test classes each carry their own private copy of the same helpers: one that simulates a pull-to-refresh on a SwipeRefreshLayout by reaching into its listener via reflection, and others that read and edit the stub server's business data and configs. The copies drift in name and detail. The simulated pull and the business-data helpers should be shared once in the common test base, so every test uses the same behaviour.

In PurchaseHistoryTest a private static refresh(View) looks up R.id.refreshPage, calls setRefreshing(true) on it, then reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field and calls onRefresh(). It is used twice: once after removing a purchase from the stub data, once after stopping the server. NotificationsTest has a private pull(SwipeRefreshLayout) that does the same work, though it fetches the field before starting the spinner. HomeTest has its own business(), config() and set() helpers for editing the stub business. None of these belong to one screen. I'm moving them into AppTestBase as pull(SwipeRefreshLayout), businessInfo(), storeFrontConfig(name, value) and setConfig(configs, name, value).

The shared pull uses Robolectric's ReflectionHelpers.getField, which avoids the checked exceptions Field throws. Spinner first, then listener, matching what the library does when a real gesture ends. Once this helper exists, refresh() and the java.lang.reflect.Field import in this test are dead, so both go. I'm making the caller pass the layout, not the whole screen, because other tests already have the layout to hand. Each call site becomes pull(screen.findViewById(R.id.refreshPage)). The tests should keep asserting the same outcomes: "Order 1003" disappears while "Order 1002" stays, the spinner stops, and the error text "Something went wrong. Pull down to try again." appears without the empty-list message.